Two faults in the game need fixing and pinning down with regression tests. A language texts file of 2000 bytes or more is never read to the end: loading hangs, so long translations cannot be used. Separately, when one sound effect fails to load, as it can on some handsets or emulators, playing any other effect fails too and the game goes silent. A long texts file should load completely. A missing effect should affect only itself, so the remaining effects still play.

Texts.readLangFile reads into a buffer fixed at 2000 bytes. Once the buffer is full, the next read asks for zero bytes and gets 0 back, not -1, so the loop never reaches end of stream and spins forever. I double the buffer whenever pos reaches its length, copying what has been read, and keep reading until -1. Raising the fixed size instead would only move the limit. Closing the streams in the language reader and in the Playfield level reader fits in while I'm in this code.

In HALEffects, a slot in effectPlayers stays null when neither the AMR nor the MIDI resource loads. playSound deallocates every other slot before starting the requested one, so a single null slot throws a NullPointerException before start is ever called. The exception is only logged into MenuScreen.debug, so every effect goes silent. Catching per slot would also work, but a null check before each deallocate is simpler and matches how the slots are filled. Playing the missing effect itself still throws and gets logged, which is fine.

For tests, the texts case writes a texts.xl.txt of 80 lines, well over 2000 bytes, next to res.pak. The test sets currentLang to "xl", checks that Texts.str[79] holds the last line, and switches back to "en" in a finally block. A timeout turns the old endless loop into a failure rather than a hang. For the effects, MicroEmulator probably loads none of them because it needs a content type. So I set the private effectPlayers field by reflection: slot 0 null, slot 1 a realized MIDI player. Then I call playSound(1) and assert that the player is no longer in the REALIZED state, which shows start was reached.